The members injector for SelectConcernPresenter still declares its image loader and app manager dependencies with the unclear types `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The sibling injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and MainPresenter are being moved to the framework's readable `ImageLoader` and `AppManager` types. This injector needs the same change so its constructor, `create` and the static inject methods accept those types. Until then it is inconsistent with its siblings and likely won't line up with the presenter's fields or with whatever wires the providers together.

Right now the injector holds four providers: `RxErrorHandler`, `Application`, `c_2` and `f_2`. The last two feed `injectImageLoader` and `injectAppManager`, which assign `instance.mImageLoader` and `instance.mAppManager`. The same unclear types appear in five places. They are on the fields, on the constructor, on the static `create` factory, and on the two static inject methods. The other presenter injectors in this package are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one stays on `c_2` and `f_2`, the presenter and its providers probably won't agree on a type, and the code either fails to compile or only keeps working through a lingering alias.

The fix is a type substitution and nothing more. I swap the two imports and retype every provider and parameter. Field names, the order of the constructor arguments and the assignment logic stay the same. I also leave the members-injector interface type `g_2` alone. Its name is unclear too, but the sibling injectors keep it, and changing it here alone would break consistency with them. Nothing else about behaviour changes. The doc comment notes there are no null checks and that a null provider fails with a NullPointerException in `a(...)`, and that remains true.

Some other places still need a look. The `mImageLoader` and `mAppManager` fields on SelectConcernPresenter, probably declared on a shared base presenter, must have types compatible with `ImageLoader` and `AppManager`. Any generated component or factory that calls `SelectConcernPresenter_MembersInjector.create` or the constructor must pass `Provider<ImageLoader>` and `Provider<AppManager>`. A test should build the injector from stub providers and inject a presenter. It should then check that `mImageLoader`, `mAppManager`, `mApplication` and the error handler are the exact instances the providers returned.